In the manager's dispatch list, the unit view should show each truck's driver's remaining hours of service: drive, on-duty and cycle hours left. Today nothing checks that U2's row reflects its driver's actual hours. Dispatchers pick trucks based on these numbers, so wrong values lead to bad assignments.

The test loadUnderWayIsMovingAndEnroute already has dana's dispatch list open with the enroute filter. I want to extend it. After the 7002 row appears, it switches to the unit list through tvUnit and finds the row whose tvUnitUnitNumber reads "U# U2". Then it compares that row's hours against Maria Garcia's expected hours. The list is a RecyclerView that Robolectric doesn't lay out by itself. So inside the await loop I measure it and lay it out tall, at 20000, so every row gets bound. Then I scan the children rather than ask for a single adapter position, because I don't know where U2 falls in the list.

The expected values depend on the time of day. Before 02:30 her ten-hour break isn't complete yet. The helper DriverPayTest.mariaGarciasHours captures that boundary, and DriverPayTest.hours reads the DT, OD and WK fields. I share both with the load details unit sheet check so the two screens stay consistent. The real fix, making the unit rows carry the driver's computed hours, still needs a look in the adapter and the data source. The test only pins down that U2 shows her hours.